The RTest resource check asserts that the mute-button view found inside the inflated Unity Ads video-play layout has an ID equal to R.id.unityAdsMuteButtonSpeakerX. Because the lookup uses that same ID, the comparison adds nothing. The test should instead just confirm the view exists.

Right now the test inflates R.layout.unityads_view_video_play, finds R.id.unityAdsAudioToggleView, finds R.id.unityAdsMuteButtonSpeakerX inside it, and then compares that view's getId() with R.id.unityAdsMuteButtonSpeakerX. findViewById only returns a view whose ID matches the one asked for, so the equality holds whenever a view comes back. What I actually care about is that the lookups resolve. If the inner view is missing, the test currently fails with a NullPointerException on getId() rather than a clear assertion failure.

I'll replace the assertEquals with assertNotNull on the result of the nested findViewById, and add the static import for assertNotNull next to assertEquals. The outer lookup still dereferences the audio toggle view without a check, so a missing toggle view still shows up as a NullPointerException. That is acceptable for a smoke test. The icon and app_name assertions stay as they are. The test should pin down that inflating this layout under Robolectric yields the nested mute-button view.